After sending a line in the public chat room, the sender gets a popup of her own message, as if someone else had messaged her. Sending in the room should still tell other subscribers that a message went out, but it should never produce an incoming-message popup for the sender.

After addChatMessages, the sent-message path in PublicRoomActivity posts the common ChatMessageEvent, which it builds from the content, sessionId, our own IM account, gender and avatar. That event type probably also signals incoming messages to whatever subscribes on the main screen, so our own sent line looks like a new message and a dialog with userContent pops up. Filtering on the sender's account in that subscriber would work, but it is fragile. I'd rather post a distinct event meaning "a message this account sent in the room" that carries the ChatRoomMessage itself. Then subscribers that want the content, session or extension read it from the message, and popup handlers never see the event. The import moves to the yunxin package.

Any subscriber of the old event that relied on room sends still needs a look, and it probably needs to subscribe to the new type. The room test should reset FunChatP2PNextActivity.isOpen, which earlier tests in the same JVM can leave set, so the main screen is able to pop messages up. It should then check that no shown dialog contains userContent after sending.